On MicroEmulator, translucent fills and pixel-array bitmaps drawn through Canvas land in the wrong place: they ignore the current translation and clip, and the translucent parts do not blend with what is underneath. Overlays and dimmed areas in toolkit screens therefore end up misplaced or opaque. These draws should respect translation and clip and blend their alpha, just as ordinary fills do.

Right now drawBitmap hands the pixel array to Graphics.drawRGB with processAlpha set to true. When the alpha is neither 0xff nor 0, fillRectAlpha builds a single row of (alpha << 24) | color and calls drawRGB once for each line of the rectangle. MicroEmulator's drawRGB ignores the translation and the clip, and it does not blend. So a translated alpha fill lands at the untranslated coordinates and overwrites pixels rather than mixing with them. Fixing the emulator isn't an option for me, so I'll route both paths through one private helper. It builds an image with Image.createRGBImage(argb, w, h, true) and draws it with g.drawImage at the existing ANCHOR. drawImage honours translation and clip and composites alpha. That is why fillRectAlpha now fills a whole w*h array and makes one call, instead of drawing row by row. The cost is one image allocation per draw, which is acceptable here.

The existing guards stay as they are: alpha 0xff still goes to fillRect, and zero alpha or a non-positive size still draws nothing. A test should paint white, translate by (10,10), and fill a 5×5 black rectangle at 0x80. It should then check that the untranslated pixel stays white, that the pixel at the translated spot comes out close to 0x7f grey, and that a pixel just outside the rectangle stays white.